The Halal Places screen has three problems. When it is re-entered, the toolbar's right-hand label always says "Map", even when the map is already showing. After the fragment is destroyed, back presses can still be routed to it. A location update that arrives after its view is gone can crash the app. The label should match the current mode, and the dead fragment should never be called.

In setup, the fragment always calls showRightTitle(true, "Map"). It ignores the existing `condition` flag, which probably records whether the list or the map is in view. So after the view is recreated, the label can name the mode the user is already in. I will pick the label from `condition`, showing "Map" when it is true and "List" otherwise, so the toggle and the label agree. I still need to check how `condition` is flipped to be sure of which way round it goes.

onDestroy resets the toolbar but leaves `onBackPressListener` pointing at this fragment. I will clear it only when it is still this instance, so that a newer registrant is not wiped. The location callback calls viewPager.post with a non-null call, and it can run after the view is torn down. A safe call skips the update in that case. A test should cover three things: destroying the fragment clears the listener, a late location update does not crash, and the label matches the mode on re-entry.